Every dialog in the app opens through a factory method on DialogBuilder that is named just `a()`. Nobody reading a call site can tell what it returns. Callers need a clear, self-describing name for getting a fresh dialog builder, and every caller should move to that name so the codebase stays readable.

Every dialog starts with `new DialogBuilder(ctx).a()`, and the call then chains MaterialDialog.Builder options such as `cancelable`, `title`, `customView` and `show`. `a()` returns a fresh builder, but its name gives no hint of that. In this holder the weight-input dialog and the count-picker dialog both go through it. I'm renaming the method to `newBuilder()`. I'm not adding an alias alongside it, because keeping both names would let the cryptic one spread again. The builder's behaviour stays the same, and so does each chained option at every call site.

A rename breaks compilation everywhere at once, so every caller has to change in the same step. That includes the fragments, the activities, the exercise holders and InputDialogClickListener, whether they reach the class as `DialogBuilder` or as `DialogBuilders.DialogBuilder`. I still need to search the project for any remaining `.a()` on DialogBuilder. Tests need little more than a successful compile. A smoke check that the weight and count dialogs still open with their titles and buttons would confirm nothing else changed.